Ad callbacks across the loaders report actions through `ActionReporter.reportAction` with a needless `Integer.valueOf(...)` around the SDK id, whether that is `loader.sdkId` or a literal like `1`. The wrapping is noise and hides the intent that this is just a numeric id. Callers should pass the id directly so the reporting calls read cleanly and consistently across all ad types.

In `InterstitialMediaListener`, both the first-time report guarded by `InterstitialAds.reported[1]` and the error report pass `Integer.valueOf(loader.sdkId)` to `ActionReporter.reportAction`. The same pattern appears in the banner, splash and native code, where a literal `1` even gets `Integer.valueOf(1)`. The same `sdkId` is also concatenated straight into the time string without any conversion. That suggests it is probably already numeric, so the wrapper does nothing except add an explicit boxing step. I'll drop the wrapper and pass `loader.sdkId` as is. Java will widen or box it to match `reportAction`'s parameter. I still need to check that `sdkId` really is an int or Integer and not a String. If it were a String, `Integer.valueOf` would be doing real parsing and removing it would break compilation.

The arguments and the reporting conditions stay exactly the same, so behaviour shouldn't change. If `sdkId` is a boxed Integer, a null would now fail while `reportAction`'s int parameter unboxes it, not while it is unboxed to call `valueOf(int)`. The exception is the same either way. The other loaders get the same cleanup, and the native code also renames its fields, which is a separate tidy-up. A test should confirm that `reportAction` receives the same sdk id value as before, both on the first report and on errors.